Several listeners read a static `CLASS_INIT` field on `SettingsFragment` or `AddLinkFragment` into unused locals, purely to force class initialisation. The field is always 0 and nothing depends on it. That clutter should go, so the handlers show only their real behaviour, which must stay unchanged.

In `PolicyClickListener.onClick`, every switch branch starts by copying `SettingsFragment.CLASS_INIT` into a local (`i2` through `i5`) that is never read. The same thing happens in `CheckedChangeRouter` and `ThemeRadioListener`, and in `ClickActionListener` for `AddLinkFragment`. The field is a static final int set to 0 in a static block. By the time these handlers run, the fragment is an instance that has been passed in, so its class is already initialised and the read does nothing. I am removing the field and its static block from both fragments, and every read along with it. Leaving the field in place while dropping the reads would keep a dead public constant around.

The null checks and the actions in each branch stay exactly as they are. That means `AppLinks.open`, the two view intents for the privacy and terms pages, and the theme writes. I still need a project-wide search for any other `CLASS_INIT` references so the build doesn't break. While I'm in `ThemeRadioListener`, I will replace the raw night-mode ints -1, 1 and 2 with the matching `AppCompatDelegate` constants. A test should confirm that each policy click still launches the same intent and that each theme radio button still stores "mode1", "mode2" or "mode3".